The test harness always launches the CLI under a pseudo-terminal, so we never exercise how it behaves when invoked from a script with piped input and no terminal. Tests need a way to run it non-interactively to verify that behaviour too.

Right now the runner in Sce quotes each word of the command into a single shell line and hands it to "script -qec ... /dev/null". That gives the CLI a pseudo-terminal, which is what interactive scenarios need. Nothing lets a scenario opt out, so any branch in the CLI that checks for a terminal is never exercised. I'll add a boolean field, terminal, defaulting to true so existing scenarios keep running through script. When it is false, I build the ProcessBuilder straight from the command list. That needs no shell quoting, and stdin stays a pipe, as it would in a script. The directory, the merged stderr, the output file and the PATH override apply to both paths unchanged.

Other files probably need a way to set the flag from a scenario, and I still need to check how input is fed to the process in that mode. A test should run the same command both ways and pin down the difference in output, for example that there are no prompts or terminal control sequences when terminal is false.